The data-binding implementation classes carry needless noise. Their static view-id map setup goes through a throwaway local alias, and executeBindings reads the dirty flags into a local that is never used. I want this tidied so the binding classes read plainly, with no change in behaviour.

Right now the static block in DownloadVideoDialogBindingImpl builds a SparseIntArray in a local, assigns it to viewIdMap, and makes the first put through the local. Every put after that goes through viewIdMap. The result is the same map either way, so I can assign viewIdMap directly and make every put through it, including iv_logo at slot 1. The slot comment stays as it is. In executeBindings, the local "pending" copies dirtyFlags and is never read. Only the reset to 0 inside the synchronized block matters, so the local can go.

The sibling binding classes have the same pattern and should get the same cleanup so they stay uniform. MyFilesBindingImpl and UrlDownloadBindingImpl also have an unused local in executeBindings. In UrlDownloadBindingImpl, the unclear method name e() probably deserves a descriptive name, and its caller needs updating to match. There is no behaviour to test beyond checking that the map entries and slot numbers are unchanged and that executeBindings still clears the flags.